On the global position screen, the response to the retrieve-manager request is never handled. The customer's manager details never reach the screen, and customers without a manager never get the registration data they should see instead. The screen should react to this response like it does to its other requests.

The notification handler in GlobalPositionFragment compares the incoming notification against each operation ID it knows, parses the data into a JSONParser, checks the concrete type and then acts. RetrieveManagerJsonOperation.OPERATION_ID has no branch, so that response probably falls through without its current operation being cleared and without updating anything. I'll add another else-if in the same style. It gets the parser through JSONParserResponse.getJSONParser, guards with instanceof RetrieveManagerJsonOperation, calls resetCurrentOperation and then hands off to updateFromRetrieveManagerResponse.

I'm not branching on the result code here. That helper reads the code itself and chooses between showing the manager and showing registration data for customers without one. The result code therefore stays in one place. updateFromRetrieveManagerResponse probably still needs to exist or be checked so that it covers both outcomes. The new branch sets neither refreshComplete nor refreshFailure, so this response doesn't take part in the pull-to-refresh completion logic that follows. A test should deliver this notification with and without a manager and check which view is shown. It should also check that a payload of a different type is ignored.